In the forbag trade list, the share-multiplier group sometimes stays hidden after switching back to buying, and the dropdown arrow next to the type group can stay missing. Both should show correctly whenever a row is drawn, so recycled rows don't carry stale visibility.

This adapter extends BaseAdapter, so row views are probably recycled. In the code that fills a row, showShareGroup is set to GONE when mAbstractForbagTradeBusiness.mBuy is false, but nothing sets it back to VISIBLE in the buy case. A view that was hidden once during a sell stays hidden when it is reused for a buy. arrowImage has the same kind of gap. Its image is set to fb_ic_arrow_down, but its visibility is never set at that spot. Other code probably hides it somewhere, maybe in another branch, so a reused row can show no arrow.

The fix is to set visibility both ways each time a row binds. I'll add an else branch that shows showShareGroup, and set arrowImage VISIBLE right where its drawable is assigned. That keeps each row's state decided by its current data instead of by what the view held before. I still need to check where the arrow is hidden, to make sure forcing it visible here doesn't override a case that should hide it. A test should toggle buy and sell on reused rows and check that both views show up again.